Every channel's jobs test (Samsung, HTC, JinWan1, Sogou, SJoy, Oppo, Dacheng and others) carries its own private copy of two helpers. One finds the most recent back-end request for a path. The other returns the most recent channel SDK call. The copies are identical, so a fix to one has to be repeated in every file. The tests should share a single version of each lookup and keep asserting exactly what they assert today.

Each test class today defines a static `last(path)` that streams `BackEnd.requests()`, keeps the entries starting with the path followed by a space, and returns the final one, or null. It also defines `lastCall()`, which indexes `ChannelSdk.calls()` at size minus one. Some files, such as the Oppo and SJoy jobs, skip the helper and write that indexing inline. All the tests already depend on the shared `Host` test fixture, so I'll put both lookups there as `Host.lastRequest(path)` and `Host.lastCall()`. I'd rather do that than add a new base class, because SJoyJobs is already abstract and the others use the Robolectric runner directly.

The shared versions must behave exactly like the copies. The request lookup has to keep the trailing-space match, so "/v2/user/bind" doesn't also match a longer path, and it has to keep returning null when nothing matches. The `assertNotNull` and `!= null` checks on the logout request depend on that. In this file I'll keep `lastCall()` as a thin delegate so the regex assertions read the same. The `last` helper goes away, along with the `BackEnd` import if nothing else in the file uses it. Unused imports such as `List` in DachengJobsTest should also go. The existing assertions are the test: they must keep passing unchanged.